On the car picker screen that opens from the add screen's car selector, tapping outside the list closes the list but leaves the picker screen open and empty. The user is stuck on a blank screen and has to press back. Closing the list without choosing anything should close the picker as well. It should report a cancelled result, so the add screen goes back to showing the car it had before.

CommitActivity only hosts a CarListWindow. It builds the window in onCreate and posts itself to the decor view so the window shows once the activity's own window is ready. The activity finishes only on the pick path: onSeriesSelected dismisses the window, sets RESULT_OK with the series and calls finish(). When the popup closes any other way, such as a touch outside it, nothing tells the activity, so it stays alive behind a missing popup. I'll make CommitActivity a PopupWindow.OnDismissListener, register it in onCreate, and have onDismiss call finish() unless isFinishing() is already true. Hooking the dismiss itself is better than watching for outside touches, because it covers every route by which the window can close. No result is set on this path, so the caller should receive RESULT_CANCELED.

The listener also fires when a pick dismisses the window. So in onSeriesSelected I'll call setResult before window.dismiss(). That way, if onDismiss finishes the activity during the dismiss, the RESULT_OK result is already in place. The following finish() call is harmless. The test opens the picker from the add screen and checks that the window is showing. It then dispatches an ACTION_UP at (-1, -1) to the popup's content view and asserts that the window is gone, the activity is finishing and the result code is RESULT_CANCELED. Finally it feeds that result back to the add screen and checks that car_name is unchanged.